The file-transfer protocol class no longer builds. Its download and upload routines call the command builders for the file head and the packet checks on the communicator with argument names those functions do not declare. The error paths also call a plain getMessage helper that probably no longer resolves. Together these break compilation of the whole transfer feature. I want both routines to compile against the current signatures and behave as before: the same packets sent, the same checks with the same user-facing messages, and exceptions turned into error results that carry the exception's message.

The download routine opens the target file and sends a receive-file head built from the remote directory and file name. It reads the reply and runs two checks through communicator.throwDenyIfNot. The first requires the command to be "S_Conf_RecFileHD" and otherwise fails with the wrong-packet string. The second requires the packet's flag to be true and otherwise reports a user cancel. The data loop repeats both checks for "S_Conf_RecFileDat", and a last check compares the file hash. The upload routine sends a send-file head carrying directory, name, size and hash. Both routines catch FileNotFoundException, IOException, TxDenyException and RxDenyException, log them, and return ProtocolResult.error with the exception's message.

What breaks is only the calls, not the logic. The named arguments path, filename and hash, and expectedCmd and expected, probably don't match the parameter names the command and communicator functions declare now. Those look like remoteDir, remoteName and md5Checksum on the head builders, and mustBeCmd and mustBeVal on the check overloads. Kotlin rejects a named argument that matches no parameter, so every one of these calls fails. The free call getMessage(ex) in the catch blocks is a separate problem. The shared exception helpers define getMessage as an extension on Exception, and I doubt a plain top-level form is on hand where this class can see it.

I'll rename the arguments to match the declared parameters instead of dropping names and relying on position. The names are what keep directory, name, size and hash from being silently swapped, and for throwDenyIfNot they mark which of the command-string overload and the boolean overload is meant, while the argument types are what pick between them. For the error messages I'll call ex.getMessage(). That is the extension other callers in the app already use, such as CameraMenuActivity, and it returns the message or falls back to toString when the message is null. So a null-message IOException still gives a non-empty error text, which matches what the old call was meant to do. I'll still add a top-level getMessage(e) next to the extension, under a distinct JVM name so it doesn't collide with the extension's compiled signature. That keeps any remaining free-function callers building.

One thing I need to confirm is that the check calls pass a named argument followed by the positional message string. That only compiles if the named parameter sits in its own position, meaning mustBeCmd and mustBeVal must be the second parameter with the message third. I'll verify that against the communicator's declarations. The head builders use only named arguments, so their order doesn't matter, but fileSize has to keep its current name.

Nearby callers are out of step in the same way. FileExporter calls upload with serverFilename and localPath where the parameters are sourcePath and remoteDir, and it passes fileName to LocalProtocol.sendFile where the parameter is filename. Transferer, InitActivity and CortexHandler still use the free getMessage or a message alias, and CortexHandler also calls getters that are now properties. Those all need the same alignment, or the build still fails.

Since this is a compile fix, the build is the first test. Beyond that, a test should pin down what callers see. Download must turn a reply with the wrong command into an error carrying the wrong-packet text, and a false flag into the user-cancel text. Upload must send a head whose directory, name, size and checksum land in the right fields. Each caught exception type must come back as ProtocolResult.error with the exception's message, or its toString when the message is null.